In NotifyCard, canOpenUrl passes the raw number 65536 as the flags argument to resolveActivity. Readers cannot tell what that flag means. The call should use the platform's named flag so it reads clearly, matching the wider cleanup of magic numbers across the app. Behaviour must stay exactly as it is.

canOpenUrl builds a VIEW intent for the URL and calls packageManager.resolveActivity with the literal 65536. It returns false when nothing resolves. It also returns false when the resolved activity looks like a framework stub, which it checks by package name containing "frameworkpackagestubs". 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY, so I swap in the named constant and add the PackageManager import. The call itself stays the same. Since the value is identical, behaviour doesn't change: only activities that handle CATEGORY_DEFAULT are considered, as before.

The same kind of cleanup runs through other files. The bare 0 in getSharedPreferences becomes Context.MODE_PRIVATE, and the literal "calling_package" becomes RecognizerIntent.EXTRA_CALLING_PACKAGE. So this edit is just the NotifyCard piece of that sweep. A test is hardly needed. If one exists, it should confirm that a URL with a real handler still returns true and a blank URL returns false.